The ApiRequestFacade methods have names that say nothing true about what they do. Logging in goes through fetchNotices, requesting a login OTP through fetchMenus, registering through fetchPlans, the registration OTP through fetchOrders, slot availability through postForm, and reading booking history through saveBookingHistory. The class comment even admits that the delegate, not the name, decides what a call does. This keeps misleading readers of the fragments and the API test. Each facade method should be named after the NetworkDao or LocalDataStore call it passes through to, and every caller should be updated, with no change in behaviour.

Every facade method is a one-line pass-through. It hands its arguments unchanged and in order to a single NetworkDao or LocalDataStore method and returns the result. The names on top of those calls have drifted. clear() runs submitRequest, fetchSession() runs logout, fetchItem runs requestPasswordReset, and postForm runs getSlotsAvailability. The name login(String, String) is taken by a method that runs verifyProfile. In the callers, fetchNotices is what EnterPasswordFragment and OtpEntryFragment use to log in with email/pass or phone/otp, fetchMenus is the OTP request, and fetchPlans is registration with an OTP. The cause is plain naming drift. Because the class adds nothing of its own, the delegate's name is the most accurate name it can carry.

I rename each facade method to match its delegate rather than adding correctly named aliases next to the old ones. Aliases would leave two names per operation, and the misleading ones would stay in use. Since the class is stateless and purely forwarding, renaming changes no behaviour. I also rename a few parameters to say what they hold: email for the password-reset argument, phone and code for verifyProfile. I fix the class comment, which currently tells readers the names cannot be trusted.

The order of renames matters for login. The existing two-String login has to become verifyProfile before the HashMap-taking method can become login. Otherwise the two would sit side by side as overloads, and a reader could confuse the profile check with the real login. OtpEntryFragment shows that fetchItem(phone) is called with a phone number, while the requestPasswordReset name suggests an email. I keep the call exactly as it is and only rename it, and I update the comment there that mentions fetchItem. Every caller needs updating: OtpEntryFragment, EnterPasswordFragment, and probably other fragments and activities that use getServices, getCoordinateSuggestions, logout or submitRequest. A full compile will catch any I miss.

ApiReplacementTest should go through the real flows under the new names. It should register with an OTP and then log in by OTP, checking that the same user id comes back. It should log in with email and password. It should fetch slot availability for a service id and book the latest open slot. It should then find that booking in page 1 of the booking history. If any renamed method is wired to the wrong delegate, one of these round trips should fail, not pass by accident.